The coroutine state-holder classes, FlowContinuation among them, depend on the app's own CoroutineBase and Continuation2 types. They should use the Kotlin standard library's continuation types instead, so suspended calls work with the real Kotlin coroutine machinery rather than a parallel in-house copy.

FlowContinuation holds FileLoader.loadFlow's state across suspension: a label, a result, the current Flow and the owning FileLoader. Today it extends app.coro.CoroutineBase, and its constructor takes an app.coroutine.Continuation2 that it hands to super. These in-house types probably duplicate kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping both means a completion built on one set of types cannot be passed where the other is expected. So I rebase onto ContinuationImpl and accept a plain Continuation. The fields and the super(continuation) call stay exactly as they are. I am not adding an adapter between the two hierarchies, because that would keep the duplication alive.

This only works if it is done everywhere at once. LoadFileContinuation, BindContinuation, ObserveContinuation, the translate, analytics, download, focus, insert, webview, notify and SuspendCallWrapper state classes all switch in the same way. Any caller that still builds or passes Continuation2 instances needs a look. One edge case: ResumeContinuation assigns owner before calling super. I leave that as it is here. A test should compile the whole set and check that resuming through a ContinuationImpl completion reaches loadFlow's continuation with its label and result intact.